The city-picking step in EditPersonalDataActivityTest is hard to read. It spells out fully qualified names inline, such as android.view.View, android.view.MotionEvent and cn.zalvalia.star.bean.City, and it works out the touch point on the index bar in a separate variable whose comment does not explain the numbers. There is also an unused import of the city list activity. I want this block to read as plainly as the rest of the suite while still checking the same thing. Touching "H" on the index bar should scroll the list to 哈尔滨, and choosing 杭州 three rows further down should set the location.

Right now the locLin lambda gets the city_index_bar, computes y as the bar height times (7 + 0.5) / 22, and sends an ACTION_DOWN at x 5 with that y. It then waits 100 ms. It asserts that the first visible item is 哈尔滨 and that the item three positions later is 杭州, and clicks that item. These steps write out android.view.View, android.view.MotionEvent and cn.zalvalia.star.bean.City in full. Meanwhile the file imports CityListActivity, which appears to be unused. The test itself is correct. It is just noisy, and the "7 + 0.5" leaves the reader to work out that H is the eighth of 22 letters and that 0.5 aims at the centre of that letter's band.

I will import View, MotionEvent and City and drop the CityListActivity import, so the statements read naturally. I will also fold the y computation into the obtain call as bar.getHeight() * 7.5f / 22, and move the explanation into the comment ("the 8th of 22 letters"). That is where a reader needs it. I could keep a named variable for y or add a helper that maps a letter to a touch point. This is the only place that touches the bar, though, so a helper would be more machinery than the one call needs. The arithmetic must not change: 7.5f / 22 with the height gives the same value as before. The touch therefore still lands in the middle of H's slot and not on a boundary where rounding could pick G or J.

Before I delete the CityListActivity import I need to confirm nothing else in the file uses it, and that adding View does not clash with another import. No other code has to change. The test should still pin down the same facts: touching H puts 哈尔滨 first, 杭州 is three rows below it, and clicking 杭州 finishes the location edit.